The shared command-line client base is too thin for the Jira client and the remote client base that are now built on it. A client cannot parse a single action line with its own parameters, cannot redefine a common parameter under the same id without a registration failure, and always rejects unknown actions, so it cannot hand them on to another product's client. Callers also cannot tell apart remote failures such as 401, 400, 409 and 500, or a named item that does not exist. Long-valued options and a few common option lookups are missing too. These gaps block the larger Jira client from working.

Today `process` builds a new JSAP on every call. It clears `parameterList`, calls `addParameters`, registers each parameter, and turns any `JSAPException` into a `ClientException`. After parsing it returns help or checks the action, and an unknown action always ends in `InvalidActionClientException`. Nothing keeps the parser, so a client that runs many action lines from input, or that hands a line to another client, has no way to parse a single line without calling `process`. Registering the same id twice, as happens when a subclass redefines something like `append` after the common set, makes JSAP throw and the whole client fails.

I'll cache the parser in a `jsap` field behind `getJsap()`. It builds the parameter list once and collapses it by id into a `LinkedHashMap`. It removes an id before putting it back, so the later definition wins and takes the later position. This is better than making `addParameter` refuse duplicates: the base's common parameters are added first, and a subclass should be able to override them without knowing their order. Flag clashes between different ids will still reach JSAP and come back as a `ClientException`, which is the right outcome. With the parser cached, `parseLine` can split a line with `CliUtils.parseArguments` and parse it, and `setJsapResult` lets a caller install that result before it dispatches. One consequence is that `parameterList` is only rebuilt on first use. A client that changes its parameters after that won't see the change, and I think that is acceptable.

For unknown actions I'll keep the current behaviour as the default of a protected `handleInvalidAction(action, args)` hook. The remote client base can then override it to pass the raw args to another product's client. I'll also record `debug` from `jsapResult.userSpecified("debug")`. I still need to check that a parameter with that id is registered in every client, or at least that asking about an unknown id is harmless.

The new exception types carry no behaviour. `NotDefinedException` extends `ClientException`, so existing catch blocks still work. The four remote ones extend `RemoteRestException`, so they map to the same exit code while request helpers can throw something more specific by HTTP status. `getDefaultDbTableKeys` needs to be allowed to throw `ClientException`, and every existing override must still compile against that. Narrower overrides are fine.

The option helpers are small. `hasOption` guards against a null `jsapResult`. `getOptionValue` returns null when the option is absent. `addLongOption` registers a `JSAP.LONG_PARSER` option with no default and no short flag. `getLongOrNull` and `getRequiredLong` go with it, and the second throws `ParameterClientException` with "Missing required parameter: id.". `getRegexPattern` gains a form that takes an id, and the old form calls it. `setReferenceReplacement` writes to the replace map only when `reference` is non-empty. Like the regex code, it assumes `getString` returns "" for an absent option. The `append` description moves into an overridable method. `getFileAsBytes` and a `standardFinishNew` that takes a String are convenience wrappers.

Tests should cover several cases. Two parameters with the same id should leave the later one registered. An unknown action should still give `InvalidActionClientException` by default, and an override of the hook should receive the args. `parseLine` should handle a quoted value. The parser should be built once across calls. `getRequiredLong` should fail with the exact message when the option is missing. `getOptionValue` and `getLongOrNull` should return null for absent options.